AudioFilePlayer stores and returns players typed as the concrete MediaAudioPlayer, even though it gets them from AudioPlayerFactory. That ties it to one player implementation. It should work with whatever audio player the factory hands back, so voice playback keeps working if the factory's player type changes.

Right now AudioFilePlayer declares its player field as MediaAudioPlayer, and createPlayer returns that type. It builds an AudioOptions(2, streamType, 0, 0) and returns whatever new AudioPlayerFactory().createPlayer(context, options, file) gives back. Naming the concrete type in the field and the return is the coupling I want to remove. The factory probably declares the library's AudioPlayer abstraction as its return type, so I will type the field, the createPlayer return and the import as com.fenvolin.lib.media.audio.AudioPlayer. Casting the factory result to MediaAudioPlayer would keep the coupling and could fail if the factory returns a different implementation.

The options and the factory call stay exactly as they are. I still need to check that every method AudioFilePlayer calls on player is declared on the AudioPlayer interface and not only on MediaAudioPlayer.

There is a name clash to watch. The IM module has its own com.fenvolin.im.audio.AudioPlayer, which is used by ChatFragment and AudioPlayerView. That means only the fully qualified lib.media import may appear in this file.

A test should check that createPlayer still returns a working player for a file, and that play and stop still behave through the interface type.